Changing the line spacing in the fiction reader applies the step unevenly when several pages are laid out at once. Every page bumps the stored spacing again. As a result, pages drift apart and the setting jumps by more than one notch. Each spacing change should move the setting exactly one step and render every visible page with the same spacing.

In updateAllPages I loop over every child of contentLayout, cast each to FictionContentReView, and call changeLineSpacing with a step of 1 on each. The step probably updates a shared stored spacing value as well as laying out the view. If so, with N pages attached the stored value advances N times, and each page sees a different intermediate value. That would explain both the overshoot and the mismatched pages.

My fix is to pass a step of 1 only for the page at index 0 and 0 for the others. The first page moves the stored value once, and the rest re-apply whatever is now stored. I would rather keep changeLineSpacing's signature than add a separate "apply current spacing" method. This depends on changeLineSpacing treating 0 as "no change, just re-layout", which I still need to confirm in that method and in any other code touched by this work. With a single child the behaviour is the same as before. With no children, nothing happens. I'll also update the doc comment to describe this. A test should attach several pages, trigger one update, and check that the stored spacing moved by exactly one step and that every page reports the same spacing.